The appointment-flow screens add themselves to the static activities list owned by AppointmentHospitalListActivity and never take themselves off it. Finished screens stay referenced there and leak. Each screen should drop out of that list once it is destroyed.

In onCreate, ChooseTreatmentCardNewActivity adds itself to AppointmentHospitalListActivity.activities, and the comment already warns that it stays referenced after it finishes unless something removes it. Nothing in this class removes it, so the list keeps a dead activity, and its whole view tree, for the life of the process. The same pattern appears in the sibling screens: department list, ruler, schedule list, info, doctor list and order success. AppointmentHospitalListActivity probably iterates over this list to close the flow, and it could touch destroyed instances.

I will override onDestroy, call super, and then remove this from the list. The same goes into every other registering activity, and where onDestroy already exists the remove call joins the existing cleanup. Removal is a no-op if the instance is already gone, so it does not matter whether the hospital list activity cleared the list first. I still need to check that nothing removes entries while the hospital list activity is iterating over the list. I also update the comment here and in AppointmentInfoActivity. A test should open and then finish this screen and assert that the list no longer contains it.